Several local variables and fields in the form and adapter code have misspelled names, such as isUpadateNecessary in the expandable list adapter. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the expandable list adapter, when a group is expanded and its SubSection exists, a boolean is read from subSectionsToUpdate. A missing entry counts as false. That boolean then decides, together with holder being non-null, whether the recycled content is cleared. The variable is spelled isUpadateNecessary, and the same kind of typo shows up in other classes: questionLabal, noteRespnseExists, orignalStringFormat, listOfMooQuesiton, mQueueDBApdater, listOfQusetionNames and chidCount.

Here the name is a method-local variable, so renaming it to isUpdateNecessary touches only its declaration and the condition that reads it. The ternary and the `||` logic stay exactly as they are. The branch it guards dereferences holder.content even when holder could be null while the flag is true. That probably deserves its own look, but a pure rename should not mix in logic changes. For noteRespnseExists I pick noteFormatKey instead of a literal fix, because the value is a TAG_NOTE_FORMAT storage key, not an existence check. For the fields, such as mQueueDBApdater and listOfMooQuesiton, every use in the class has to be renamed with it. There is no runtime behaviour to test. The build must compile, and a search should find no leftover uses of the old spellings.